The bounds class pairing a southwest and northeast corner is hard to read and maintain. Its point type has an awkward name, the builder that normalises the corners keeps its running extremes in single-letter fields whose meaning only emerges by reading every min/max call, and the builder's starting values are written as a raw numeric literal plus throwaway locals. I want the point type under a clean name and the class readable at a glance, with the running minimums and maximums obvious, while behaviour, including equality and corner normalisation, stays exactly the same.

Right now the constructor feeds both points into the nested builder `a`, then builds the southwest corner from the builder's `c` and `a` fields and the northeast corner from `d` and `b`. Only by reading the builder's `a(c_2)` method do I learn that `a` is the minimum of `point.a()`, `b` its maximum, `c` the minimum of `point.b()`, and `d` its maximum. That mapping is the whole point of the class, yet it hides behind single letters that also clash visually with the method names `a()` and `b()`. The point type is referred to as `c_2`, a name whose meaning is unclear, and I want it to be plain `c` throughout. In `equals`, the parameter is `paramObject`, the cast local is `other`, and the result flag is `z`, which does not read well either.

I am choosing a pure rename plus a tidier builder constructor rather than restructuring anything. The alternative would be to compute min/max inline in the outer constructor and drop the builder, but the builder is public and other code probably uses it to accumulate more than two points, so I keep its shape and only give its fields names that say which coordinate and which extreme they hold. The builder's starting values become direct assignments: the minimums start at `Double.MAX_VALUE` and the maximums at `-Double.MAX_VALUE`. The existing literal -1.7976931348623157E+308 is exactly `-Double.MAX_VALUE`, so nothing changes. I have to be careful not to write `Double.MIN_VALUE` there, since that is the smallest positive double and would break bounds for points with negative coordinates.

Renaming the point type touches more than this class. Every reference to `c_2` in the project needs updating, and I still need to check that nothing else in the package already uses the name `c`, to avoid a collision. The builder fields are private, and the outer class reaches them directly, which Java permits for nested classes, so those renames stay local. The javadoc example needs its type name updated too.

Tests should pin down the documented example: points (a()=1, b()=5) and (a()=3, b()=2) give a southwest of c(2, 1) and a northeast of c(5, 3). They should also cover swapping argument order so that `equals` is true and hash codes match, a single repeated point giving equal corners, and points with negative coordinates, which confirm that the maximums start at `-Double.MAX_VALUE` rather than at a positive value.